The storage screen's code uses the unclear names getFreeSpace2 and show2 for its free-space helper and for the call that opens the SD-card permission dialog. They should read as the plain, expected names so the code is easier to follow and maintain, with no change in behaviour.

Right now StorageFragment has a private helper, getFreeSpace2, that returns the free space on the partition holding the recording directory. It returns 0 when the path does not exist. The background task that fills in filesCount, occupiedSize and freeSize calls it. When settings.isAllowWriteToSdCard() is true, the fragment also opens an SdCardPermissionDialog through show2. The "2" suffix does not explain anything, and it makes a reader wonder whether an older or second version exists somewhere. I want both to become plain names: getFreeSpace and show.

The fragment method is private, so renaming it only touches its single caller here. The dialog is different. SdCardPermissionDialog needs its method renamed as well. I also need to check whether that dialog already has a show it inherits, for example from a framework dialog base. If it does, the rename could clash with it or override it, and I have to confirm the intended behaviour still runs. I also need to find any other callers of show2. A test should check that the free-space label and the dialog still behave as they do now.